The privilege dialog's click listener is a type nested inside NewPeoplePrivilegeDialog, so callers like NewPeoplePrivilegeTask must reference it through the dialog class. The listener types for the home-hall dialogs are being moved to standalone top-level interfaces. This call site needs to follow so it keeps compiling.

Right now NewPeoplePrivilegeTask prepares the dialog with prepareFullScreen and then attaches an anonymous NewPeoplePrivilegeDialog.PrivilegeDialogListener through setOnDialogClickListener. The comment above it still holds. The anonymous listener captures the final dialog reference, so each click dismisses the same instance. The only thing that needs to change is where the listener type lives. It is becoming a top-level PrivilegeDialogListener in the homehall.widget package, the same treatment PreGiftConfirmListener gets in BaseGiftManager. Once that happens, the nested reference here will stop compiling.

The fix is to import the new top-level type and use it in the anonymous class. I leave the method bodies and the ChangeQuickRedirect field alone, because behaviour should not change. I still need to confirm two things: that setOnDialogClickListener on the dialog now takes the top-level type, and that no other code refers to the old nested name. A compile of this module, plus a check that clicks still dismiss the dialog, is enough to cover it.